Enumerators over two object sequences holding the same items in the same order should compare equal and hash alike. Today they are never equal because list nodes use identity equality. Object lists should compare items by identity, matching how object collections treat their elements.

JMLListObjectNode has only a constructor setting val and next. It inherits Object's equals and hashCode. So two separately built lists with the same items never match, and probably neither do enumerators or anything else that compares their node chains. The test I want is enumeratorsOfEqualSequencesAreEqual. It expects JMLObjectSequence enumerators over "a","b" to be equal and to share a hash code. It also expects a sequence built with new String("a") to be unequal. So object lists must compare items by reference, not by equals. The sibling JMLListEqualsNode gets the same treatment but with null-aware equals.

I walk both chains together while the values are ==, and the lists are equal only if both end at null together. That rejects lists of different lengths. Null values work naturally with ==. For hashCode I fold System.identityHashCode of each val with the usual 31 multiplier, so it agrees with identity equality. A null val hashes to 0 under identityHashCode. I use a loop rather than recursion so long lists do not grow the stack. The test should also pin that null items come back through the enumerators.